The section list tests cover what happens when a learner who has not bought the course taps "next unit": a notice says the next unit needs the course to be purchased. Nothing covers the other side. A learner who has bought the course should move straight on to the next unit, see its lessons, and be able to open them. The existing test also leaves that notice open while it carries on. It also checks the data returned when leaving the screen, but not the result code. Both gaps could let regressions in unit navigation and in the back result slip through.

Right now the locked-unit test taps tv_section_next and asserts the alert message. It then goes straight on to guardedClick on tv_section_lesson_choose with the alert still showing. That leftover dialog muddies every later step and is likely to cause confusion about which window a lookup hits. So I dismiss it with its positive button as soon as the message is checked. The same test taps imageView2 and checks that the activity is finishing and that the result intent carries extra_course_id 101 and extra_course_product_type "1". I also want to pin the result code down as Activity.RESULT_CANCELED, so that a change in how the screen reports back is caught, not only a change in its extras.

The bigger gap is the purchased path. I set up a fresh case: call server.store.purchase(1, 1001), mark sections 1 to 4 at full progress, and seed homework for two of them. I seed the homework inside a synchronized block on server.store, since the fake backend reads that map from its own thread. Then I open unit 1 and wait until LessonDbModel.loadAll(101) holds three lessons, the same readiness signal the other tests use. Next I tap tv_section_next on the last row of recycler_view.

The reload is asynchronous, so I wait on two things separately. The chooser title has to become "Unit 2 My Family", and the list has to contain "My Family 动画". Checking only the title could pass before the rows refresh. Finally I tap the first card's view_bg. The test should prove that the next unit is actually open, not just shown. So I assert that ClassDetailActivity starts with extra_section_id 5, which is probably the first section of unit 2.